The device-friends screen has several faults. If the server returns a successful but empty friends list, the progress dialog stays up and the list never refreshes. The friends list is also changed on a background thread while the adapter may be reading it. Rows for history entries are meant to look greyed out but show no visible background. If parsing a response throws, the user gets no feedback at all. The screen also keeps listening for device changes after it is destroyed. I want each of these to behave correctly so the screen is reliable and does not leak.

In the friends-list callback, the code clears mFirends and refills it directly on the OkHttp callback thread. Only after that does it post to the UI thread to dismiss the dialog and call notifyDataSetChanged. That post happens only when records is non-empty. So an empty success clears the backing list with no notification, which leaves the adapter out of sync, and the dialog is never dismissed. Even in the non-empty case, the adapter can read mFirends on the UI thread while the list is being mutated. My fix builds a local list in the callback and hands it over inside runOnUiThread with a clear and addAll. There the list is swapped, the dialog is dismissed and the adapter is notified for every successful result. I keep upDataPhoneholderRelUser limited to a non-empty records array, as it is now. I considered just moving the post outside the length check. That would still leave the cross-thread mutation, so swapping the list on the UI thread is the real fix. records is already final, so the runnable can check its length.

Both onResponse handlers in this file currently catch exceptions and only print the stack trace. If the body is not JSON, or records is missing and the code calls length() on null, the dialog hangs. I will route the catch to the callback's own onFailure, wrapping the exception in an IOException. I still need to check that onFailure in both callbacks does the right UI work, probably dismissing the dialog and maybe showing a message, on the UI thread.

The history-row colour 0x000ccccc has an alpha byte of zero, so it is fully transparent and looks the same as the non-history 0x00ffffff. The intended opaque grey is 0xffcccccc. In onDestroy, mDevicesObserver is never unregistered. It is probably registered in onCreate or onResume, and it should be unregistered alongside dismissProgressDialog. I need to confirm where it is registered so the two calls pair up.

Tests should cover four things. An empty success must dismiss the dialog and empty the list without calling upDataPhoneholderRelUser. A non-empty success must exclude the signed-in username, case-insensitively, and must call upDataPhoneholderRelUser. A malformed body must reach onFailure in both request paths. After onDestroy, a change notification must not reach the observer. Other screens that share this list-on-callback pattern probably need the same treatment.